The account jobs tests cover logging in, statements, transfers and beneficiaries, but nothing checks the user account page, the invoices screen or the requests screen. The spinners on these screens can also crash: when a selection lands before the spinner's row view exists, Android passes a null view to the listener, and the Kotlin listeners don't accept one. I want these screens covered. The user page should show the chosen account's details and follow a change of account. Its buttons should open the statement, transfers and requests screens. Picking a request type should show its own panel. Invoices should offer "All Accounts" followed by the user's accounts.

Every onItemSelected override on these screens declares its view parameter as a non-null View. That covers FragmentUserAccount's spAccounts, FragmentInvoices' spAccounts, and FragmentRequests' spAccounts, spFromAccounts, spToAccounts and spRequests. AdapterView is free to pass null there, and it probably does whenever a selection is made on a spinner with no laid-out row. That is exactly what a test gets when it calls setSelection without drawing the screen. Kotlin's parameter check would then throw before the body runs. None of the bodies needs the view; the FragmentUserAccount listener, for one, reads the item from the adapter by position. So I'll make the parameter View? in all six places. Catching the exception around each call, or laying the screens out first in the test, would be the wrong fix. It would only hide a crash that the real contract allows.

The test follows the pattern the class already uses. I log in with realLogin, tap linearMenuAccount and wait for FragmentUserAccount through shown. The account spinner should hold two entries. The name, email and phone should show for the first account, and the name should change to "Khalid Trader - US" after setSelection(1). The name fills in asynchronously, so I wait on it with AppHost.waitUntil instead of asserting at once. Then I tap btAccountStatement, btTransfers and btRequests in turn and check that FragmentAccountStatement, FragmentTransfer and FragmentRequests each appear. I keep tapping buttons found in the user page's view after leaving it. That probably works because the fragment's view is still reachable for a click, but I should confirm it doesn't depend on the replace timing.

On the requests screen, choosing index 4 on spRequests should show reqDataUpdate and leave reqComplain gone. The visibility switch lives inside the spRequests listener, so this check only passes once the nullable parameter is in place. For invoices, I reach the screen through linearMenuInvoices. I read the adapter items as ItemSpinner names and expect exactly "All Accounts", "Khalid Trader" and "Khalid Trader - US", in that order. That pins the leading "All Accounts" entry and the order of the accounts.

The btRequests button is shown only on the cic flavour. That probably doesn't matter here, because performClick still fires on a hidden view, but I'll note it in a comment. Nothing on these screens should send a request, so the test asserts only on what the screens show. The invoice and requests forms stay as forms, with no submit path exercised. I also need imports for the three fragment classes.